The free-items list grows one row per ad. Only the first of those ad rows is ever filled, so everything after it comes out blank. The list should instead show the base row followed by a single row that holds all the ads, so that no empty rows appear when there are several ads.

At present, getItemCount in FreeAdapter returns the number of ad items plus one whenever result.getAdItems() is non-null, and 1 when it is null. getItemViewType returns the position itself. Type 0 builds RelFreeBaseItem and every other type builds RelFreeAds, but only type 1 is bound. So with three ads the list has four rows, and positions 2 and 3 get RelFreeAds holders that are never populated. I could bind every extra position to its own ad. But RelFreeAds appears meant to hold the whole ad collection in one row, so I think the fix is to cap the count at 2 when ads exist.

Keeping getItemViewType as the position still works, because only positions 0 and 1 can occur now. The creation and binding code for type 1 probably still needs a look to confirm it renders every ad from result rather than just one. A non-null but empty ad list still yields 2 rows. I should check whether that shows an empty ads row or whether the condition should also test for emptiness. Tests should pin the count at 1 for null ads and 2 for one or many ads, with type 1 at position 1.